The debug trace in PreferenceUtils.putString logs through an opaque helper from an unclear external package, `f.c.a.b`. This ties the preferences utility to an unclear dependency. The trace should go through Android's standard logging instead, keeping the same tag and message, so the class stays self-contained.

Right now putString imports `b` from `f.c.a` and calls `b.c("zhangsan", ...)` to emit a trace line with the key and context. After that it gets the editor for PREFS_NAME in MODE_PRIVATE, puts the string and returns the result of commit(). The only thing tying this file to that external class is the log call. What `b.c` does internally is unclear, so I'll treat it as an info-level log. I'm replacing it with `android.util.Log.i` and keeping the tag and message text exactly as they are, so anyone filtering logcat on "zhangsan" still sees the same output.

Nothing about storage changes: same editor, same commit, same return value. I'll remove the `f.c.a.b` import. I still need to check whether other methods in this class use `b` before I drop it, and other files may need the same swap. A test only needs to confirm that putString still writes the value and returns the commit result.